The option screener screen for futures options can crash or show wrong rows when quote refreshes happen while the list is being reloaded. Loading rebuilds the shared record list on a background thread while the quote-refresh task reads that same list on another thread. The refresh can see a half-filled or swapped list, index past its end, or update rows against data the adapter does not hold. Reloads and live quote updates should be able to run at any time without crashing, and refreshes should always work on a complete, consistent list.

Right now `loadData` assigns a fresh empty `ArrayList` to the `stockRecords` field inside the `Observable` running on `Schedulers.single()`, then fills it contract by contract with `getOptionListWithHQ`. Meanwhile `registerHQBroadcast` posts work to `executor` that reads `stockRecords.size()` to clamp `end` and then calls `stockRecords.get(i)` in a loop. Those two threads share the field with no coordination. A refresh can clamp against one list and index into another, or read an `ArrayList` while `addAll` is growing it. The adapter also receives the emitted list on the main thread, so the field and the adapter's data are not the same snapshot until the subscriber runs.

My plan is to build the records in a local list inside the observable and emit that. I assign `stockRecords` only in the main-thread subscriber, next to creating the new `PbCustomQHOptionListAdapter` with the same list. The field then always points to a fully built list, and it is the same list the adapter shows. In the refresh task I read the field once into a local at the start and use that local for both the size clamp and the `get` calls, so a reload that swaps the field mid-loop cannot cause an out-of-range read. I considered locking around the list, but that would block the loader and the refresher against each other. Publishing a finished list and then only reading it is simpler and fits the existing Rx flow. The field should probably also be `volatile` so the executor thread sees the new reference, and I still need to check that.

One edge case: the refresh guards on `adapter != null`, so it probably cannot run before the first load has assigned the field. A test should start a reload while refreshes fire repeatedly and check that nothing is thrown. It should also check that every refreshed index stays below the size of the list the adapter currently holds.